The home screen's course-loading task and its carousel page listener are hard to read because of their variable names. The task collects three result lists named `arrayList`, `arrayList2` and `arrayList3`, so nothing says which holds courses, carousel entries or classes. The raw "myClass" JSON string is held in a variable called `jsonClassThread`. The dot-indicator handler uses `i` for the selected page and `i1` for the loop counter. I want these names to say what they hold, with exactly the same behaviour, so that later work on this fragment is less error-prone.

Today `BoutiqueCourseTask` builds three collections in `doInBackground`. Carousel entries (title, img, url) go into `arrayList2`. Active classes, meaning those whose status equals "1", go into `arrayList3` as `MyClass` objects. Course entries (title, studyNum, lessonNum, among other keys) go into `arrayList`. In `onPostExecute`, when the result is true, these three lists are assigned to the fragment fields `arrayList_boutique`, `arraylist_carousel` and `myclassList`. To know which list is which, a reader has to follow each `add` call back to the JSON key it came from. That is the readability problem I'm fixing.

I'll rename the three lists to `courseList`, `carouselList` and `classList`. These names match the fields they feed and the data they hold. I considered renaming the fragment fields too, since `arrayList_boutique` is also vague. But those fields are probably read from many places in this large fragment, such as adapters and the carousel setup, so renaming them would spread well beyond this task. I'll keep this pass local: only variables whose scope is the task or one method. The sibling files get the same kind of treatment (`s` becomes `opt`, `hashMap2` becomes `grandchildMap`, and so on), so this fits the wider cleanup.

`jsonClassThread` is misleading because the value is the "myClass" array, not a thread. I'll rename it to `jsonMyClass`. Its only uses are the `isEmpty` check and the `JSONArray` constructor, both inside the same `if (jsondata.has("myClass"))` block, so the rename stays contained.

In `onPageSelected`, the code takes `position % arraylist_carousel.size()` as the current dot. It then loops over `imageViewpoints`, sets the selected dot white and every other dot black. Having `i` mean the selected index while `i1` is the counter is the reverse of the usual convention, which makes the body easy to misread. I'll call the selected index `selected` and make `i` the loop counter. I have to be careful to swap every use consistently. The white background must still be set on `imageViewpoints[selected]`, and the black one on `imageViewpoints[i]` only when `selected != i`. Getting one of those backwards would quietly break the indicator.

Because these are pure renames, behaviour should not change at all. I'll make sure none of the new names shadow an existing field or an enclosing local. `courseList`, `carouselList`, `classList` and `selected` all need checking against the fragment's fields and the outer class. That matters especially for `selected`, because the listener is an inner class and could pick up an outer member. `gambitsList`, `type` and `noticeNum` stay as they are. I'll search the whole file so no stale reference to the old names is left behind.

For verification, the app should compile cleanly, and a check of the home screen should show the same results as before. After a successful load, the carousel shows the same entries, the course list shows the same courses, and only classes with status "1" appear. Swiping the carousel should still mark exactly one dot white, the one at position modulo carousel size, with all the others black. A test that feeds a known JSON response through the parsing and asserts the contents of the three resulting fields would pin this down against future edits.